Message and user types across the IM code are compared against bare numbers such as 0, 1, 2 and 1000. A reader cannot tell what a check means. This includes the check for a single chat in getChatIdByMessage. These checks should use the named message-type and user-type values so their meaning is clear and stays consistent.

In DBMessageImpl, getChatIdByMessage branches on msgType == 0. The comment says this is the single-chat case. In that branch the chatId is resolved to whichever of fromUserId or toId is not the logged-in user. Other places use the same literal, and the number by itself does not say it means "single chat". The related code is moving to the annotation constants in the annotations package: MsgType.SINGLE and MsgType.GROUP, plus UserType.NATURAL, UserType.VIRTUALGROUP and UserType.SMART. So this check should compare against MsgType.SINGLE, and the file needs the MsgType import.

The point is readability only. MsgType.SINGLE probably equals 0, and I should confirm that in the annotation. If it does, behaviour is the same, the non-single branch is untouched, and any unexpected msgType still falls through to it. I shouldn't add a new enum or mapping layer here, because the rest of the project already treats these values as plain ints with annotation constants. A test could feed msgType SINGLE with the login id on either side and check that the other party's id comes back, so the constant keeps the old literal's behaviour.